In grid lists, the item-divider decoration misses the last row whenever that row is full. With 9 items in 3 columns, no item is treated as last-row and all get bottom dividers. Last-row items should get no bottom gap however full the row is, and the last item in a full row should get no right gap either.

For GridLayoutManager, the last-row check is itemPosition >= totalCount - totalCount % spanCount. With a partial last row this works: 10 items over 3 spans gives a threshold of 9. When totalCount divides evenly, though, the modulo is zero, the threshold equals totalCount, and no item matches. So a full last row falls through to the normal path and picks up bottom gaps. The fix is to take the last row's size as (totalCount - 1) % spanCount + 1. That is never zero for a nonempty list and is spanCount when the row is full, so 9 items over 3 spans gives a threshold of 6.

Inside that branch the code sets a right gap of 1 for every last-row item. An item at a row end, where (itemPosition + 1) % spanCount == 0, sits on both outer edges and should get no right gap. So I make that value conditional. Other rows, the StaggeredGridLayoutManager branch, and the totalCount 0 case (where this code probably isn't reached) still need a look. Tests should cover 9 and 10 items over 3 spans, a single partial row, and spanCount 1.